The client's shared server connection is held in a static field named currentPacketSize, and two of its fields are misnamed too: size holds a cipher key, and bytesRead holds a packet length. This misleads anyone reading the packet code or the tests. The names should say what each value actually is.

Today client.currentPacketSize is the single ServerConnection. Everything goes through it: opening and closing the socket, flushing after handlePackets, reading packets, writing outgoing packets, and resetting state in Rectangle.resetClientState. The name suggests an integer, not a connection. Its size field is passed as the second argument to PacketWriter.writeOpcode, which is probably the cipher key. The bytesRead value given to Environment.updatePlayers reads as the current packet's length. I'll rename the static field to connection, size to cipherKey, and bytesRead to packetLength. Behaviour should not change.

Because this is a rename, every reference has to move together, or the build breaks. That covers the client loop, HttpResponse, SequenceSet, EntryOrder and Rectangle. It also covers the tests: PlayerInfoTest, StartTest, SceneTest and ScriptInterpreterTest, of which PlayerInfoTest and ScriptInterpreterTest set up a fresh connection and inspect buffer.position and buffer.buffer. The existing assertions on sent bytes already pin the behaviour, so they should pass unchanged apart from the names. ServerConnection itself needs checking for any other users of the old field names.